The chat list's view holder constructor names its parameter `iemView`, a misspelling of `itemView`. It is repeated on every view lookup in the constructor, so the block is harder to read and search. Some lookups also carry casts they don't need. The same kind of spelling slip (`succes` for `success`) appears in the chat dialog listener parameters and fields. I'd like these names spelled correctly and the constructor tidied, with no change to how the chat list looks or behaves. Readable, searchable names matter in a class this large.

The `ViewHolder` constructor inside `ChatAdapter` takes the row view as `iemView`. It passes it to `super`, registers the holder as both the click and long-click listener on it, and then resolves a long run of children with `findViewById`. These cover the author name, message text, time, image slots `message_img1` through `message_img9`, the bubble, the like, point, favourite, comment and show buttons, the points and rating text, the reply block, the logos and `zog_bal`. It also decides once whether `LLPoint` is visible from `mThisIsAdmin || mIsModerator`, and hides `ivFavorites` until bind time. Nothing is wrong functionally. The parameter name is simply a typo that appears dozens of times.

The fix is a straight rename of the parameter to `itemView` throughout the constructor. One thing I want to be deliberate about: `RecyclerView.ViewHolder` already exposes a field called `itemView`, so the parameter will shadow it inside the constructor. That shadowing is harmless here. `super(itemView)` stores exactly the object the parameter refers to, so every later use of the name resolves to the same view whichever one the compiler picks. I could have avoided the shadowing by renaming to something like `view`, or by calling `super` and then using the inherited field. But `itemView` is the conventional name in adapters, and it matches what anyone reading RecyclerView code expects, so I'll accept the shadowing.

While touching every line, I'll also drop the `(View)` cast on the `Vdop` lookup. `findViewById` already returns something assignable to `View`, so the cast adds nothing. I'll leave the other casts alone. They narrow to `TextView`, `ImageView`, `Button` and `LinearLayout`, and whether they can go depends on the project's compile SDK having the generic `findViewById`. Removing them is a separate decision that I don't want to fold into a spelling cleanup.

I want to be careful not to disturb ordering or logic. The listener registration stays before the lookups. The `LLPoint` visibility branch still reads the admin and moderator flags at holder creation. `zog_bal` is still looked up after that branch, and `ivFavorites` is still set to `GONE` at the end. Only identifiers and the one redundant `Vdop` cast change, so the adapter's bind code and layouts need no edits.

The same spelling pass belongs in the dialog classes. `ChatUsersShowDialog` and `UserPointsDialog` store a `succesListener` field and take a constructor parameter of the same name. `ChatLikesDialog` and `ChatFavDialog` accept a `succesListener` parameter in their public constructors. I'll rename all of these to `successListener`, and rename the field assignments along with them so `this.successListener = successListener` stays consistent. Parameter names don't affect Java callers, so call sites are fine. Any code that reads the field by its old name, inside those classes or elsewhere, will still need a look so nothing is left referring to the misspelled identifier. The outlined API helper for `ChatActivity` gets a readable class name, `ChatActivityApiCompat`, and loses its `synthetic` comment markers. Its callers will need to be updated to the new class name.

For verification, the main thing is that the project compiles and the chat list behaves exactly as before. A useful instrumented or Robolectric check would inflate a row and build the holder. It would assert that tapping and long-pressing the row reach the supplied `clickListener` and `longClickListener`. It would also check that `LLPoint` is `GONE` when neither the admin nor the moderator flag is set, and that `ivFavorites` starts hidden. Those checks pin down the behaviour a careless rename could break, such as a lookup accidentally pointed at the wrong view.